The JSON file store no longer matches the rest of the app: it reaches the application context and the error logger in ways that no longer line up with the project's current helpers. Its readJson also returns an untyped value, so every caller has to cast. It should build cleanly and give callers a typed result.

Right now readFileWith and writeFileWith reach the context through App.context, and failures are logged through a top-level error function imported from app.ansi. The app object and the logging helper are probably being reshaped elsewhere, with the context exposed as App.getContext() and error living on AppLog. So I'll update both call sites and the import rather than add a shim in this file. The try/catch flow, MODE_PRIVATE overwriting and log messages stay as they are.

readJson takes a Class<*> and returns Any?, even though Gson's fromJson already knows the class. Making it generic, taking Class<T> and returning T?, costs nothing at runtime and lets Kotlin and Java callers drop their casts. Existing callers that cast still compile, though I should check them. The null path must stay: a missing or unreadable file gives null from readTextFile, and fromJson returns null for null input. A test should round-trip a typed object through the write and read paths, and check that a missing filename yields null rather than throwing.